Several activity test classes borrow the looper-idling and "next started intent" helpers from DetailActivityTest by static import, and some copy them. Tests unrelated to the detail screen should not depend on it. One shared copy reachable from every test would stop the duplication and the odd coupling.

At the moment DetailActivityTest defines nextStarted(), which reads the application shadow's next started activity, and idle(millis), which calls idleFor on the main looper's shadow. Other test classes reach them through static imports from DetailActivityTest, or by calling DetailActivityTest.idle directly. SearchBoardActivityTest keeps its own idle, and ExternalJumpStartActivityTest keeps its own private nextStarted. So the same Robolectric calls live in three places, and several tests need a detail-test import just to wait on the looper.

All of these classes already extend AppTestCase, so I'll make both helpers public static methods there and delete the copies. Subclasses can then call them unqualified. That means dropping the DetailActivityTest static imports for idle and nextStarted, and turning the DetailActivityTest.idle(1000) calls into idle(1000). The click and press imports remain because those helpers still live in DetailActivityTest. This is a pure move, so the existing tests should pass unchanged and need no new assertions.